The parental gate math-puzzle dialog still gets its view model from Koin and is built on the old dialog and MVI APIs. It no longer fits the Hilt-based setup and the current shared dialog component. The dialog should be able to obtain its view model through Hilt. It should render the question and answers from the current problem model. It should report to the view model each time it actually becomes visible. It should close cleanly after a solve or a dismiss. Until this works, the upgrade flow's parental gate cannot move off Koin.

Today `ParentalGateDialog` resolves `ParentalGateViewModel` with `koinViewModel()`, collects `uiState`, and sends events through `onEvent`. It draws itself with `BasicDialog`, passing `openState`, `color`, `onDismissRequest` and a `dialogContent` lambda. The "displayed" effect is keyed on `state.isSolved()`, even though the comment above it says the intent is to notify the view model whenever the dialog becomes visible. After an outcome, it clears a handled flag with `state.setHandled(false)`. `QuestionForm` reads `metadata.question.text.asString()` and `metadata.answers`.

The need is to move this screen onto Hilt and onto the current building blocks. For injection, the view model becomes a `@HiltViewModel` with an `@Inject` constructor, and `MathProblemGenerator` gets an `@Inject` no-arg constructor. On the Compose side I switch to `hiltViewModel()`, which still resolves from the surrounding ViewModelStoreOwner, so the existing comment about state outliving one opening still holds. The view model API in use is `stateFlow` and `dispatchEvent`, so every call site moves to those names. That includes the method reference passed to `DialogContent`.

For the dialog itself I use `AppDialog`. It takes the dialog state directly, along with `backgroundColor`, `onDismiss` and a trailing content lambda. I keep the same `DialogProperties`, with back press and outside taps turned off. The `onDismiss` handler still dispatches `OnCloseClicked` and then calls the caller's `onDismiss`, as before. The alternative would be a thin adapter that keeps the old `BasicDialog` signature. That would preserve the `isSolved`/`setHandled` vocabulary, but it doesn't describe what the state actually tracks. I prefer to key on `state.visible`: the `LaunchedEffect` restarts when `visible` changes and sends `OnDisplayed` only when it has become true. After `Solved` or `Dismissed`, the caller's callback runs first and then `state.visible = false`. The ordering stays the same; only the flag being written changes.

Edge cases are worth keeping in mind. Every false-to-true transition of `visible` sends `OnDisplayed` again, and the view model probably tracks a view event from that, so repeated openings produce repeated events. The `ON_PAUSE` effect still dispatches `OnAppMinimized` whether or not the dialog is open; I'm not changing that here. `onDismissRequest`-style closes call `onDismiss` directly and also dispatch `OnCloseClicked`. The view model's handling of that event, and whether it then emits a `Dismissed` outcome, still needs a look so the caller's callback isn't invoked twice. The answer grid still reports values rather than positions, so equal answers remain indistinguishable.

Beyond this file, Hilt has to be able to provide `AmplitudeTracker`, and that binding still needs a look. The host activity or fragment probably needs to be an entry point. The Koin module entry for this view model should go away. The new rendering reads `metadata.problem.title.resolveComposable()` and `metadata.problem.answers`, so the view state's metadata has to expose a `problem` with those members. The generator's `MathProblem` should match that shape.

A test should pin down several behaviours. `OnDisplayed` is dispatched exactly once per transition of `visible` to true, and not when it goes false. The `Solved` outcome calls `onSolved` before `visible` becomes false, and `Dismissed` does the same with `onDismiss`. The close path dispatches `OnCloseClicked` and invokes the caller's `onDismiss`. The question title and every answer from `problem` are rendered. Tapping an answer dispatches that answer's value.